The video view plays sound but never shows any picture, because the device player has nothing to draw into. Playback speed is also unreliable: a speed chosen before playback starts is not applied when play begins, and changing speed while paused makes the video start playing on its own. Finally, when fetching the playback list fails on the network, the view quietly moves on instead of telling listeners anything. Wanted: video frames render in the view, the chosen speed holds across play and pause without resuming playback, and a failed fetch reports a play error and an error state.

Right now the view is a bare FrameLayout wrapping a MediaPlayer, and nothing calls setDisplay on that player, so decoded video has no output target. The fix I want is a SurfaceView child filling the layout, with a SurfaceHolder.Callback that keeps the current holder in a field. The surface and the player have independent lifecycles: the surface can be created before or after the player exists, and the player is replaced whenever a new url is opened. So I handle both orders. surfaceCreated stores the holder and attaches it to any live player. The place that constructs a new MediaPlayer attaches a stored holder right away. surfaceDestroyed clears the field and detaches it from the player, so the player never keeps a dead surface. I prefer this over a TextureView because it maps straight onto MediaPlayer.setDisplay and needs no Surface wrapper to manage.

For speed, setSpeed only applies PlaybackParams when the player is prepared. Otherwise it just stores the value, and the start path never reads it, so a speed picked early is lost. I plan to apply the stored speed just before player.start() whenever it is not 1f. The other problem is that setPlaybackParams with a non-zero speed resumes a paused MediaPlayer. To avoid that, setSpeed records isPlaying() first, applies the params, and pauses again if the player was not already playing. This keeps the user's paused state. I leave the unprepared case as it is, since the start path now covers it.

In the playback-list request, onFailure currently posts loadPlaybacks(source, index + 1, urls). A network failure therefore moves on to the next entry without telling anyone. I want a failure to surface instead. On the main thread I bail out if loading no longer equals source, so a stale request from an abandoned load cannot override a newer one. Otherwise I clear loading, notify a copy of the listeners with onPlayError(-1, e.getMessage()), and move to state(-1). Iterating a copy protects against listeners that remove themselves in the callback. The error message may be null, and listeners probably need to tolerate that, which is worth a look.

Edge cases: a surface that is destroyed and recreated during rotation or backgrounding should rebind to the same player. Opening a new url while the surface exists should bind the new player at once. Setting speed to 1f before start is harmless because start skips the params call.

Tests should pin down several things. A player created after surfaceCreated gets the holder, and one created before gets it when the surface appears. surfaceDestroyed detaches the display. A speed set before prepare is in effect once playback starts. Changing speed while paused leaves the player paused. A failed fetch for the current source fires onPlayError and state -1 once, while a failure for a superseded source does nothing.